The login task still calls the old request API: it ends the session with close() and hands over credentials through setApiKey and setApiSecret. ProviderRequest now takes a client id and client secret and ends a session differently, so sign-in needs to use that API again to keep working.

LoginTask creates a ProviderRequest for the service provider and fills in the key and secret from AppConfig with setApiKey and setApiSecret. On cleanup it calls service.close() and nulls the field. The reworked ProviderRequest exposes setClientId and setClientSecret, and the end of a session is meant to be release(). WidgetUpdateService and QueueRefreshTask are already being switched to setClientId, so LoginTask is the remaining caller still on the old names.

I keep the values as they are: appConfig.getApiKey() feeds setClientId and getApiSecret() feeds setClientSecret, just as the other callers pass getApiKey(). AppConfig does offer getClientId and getClientSecret, but moving to those would change which stored preference is sent. That is a separate decision. The null check before release() stays. A test should confirm that sign-in posts the configured key and secret as the client credentials, and that cancelling frees the session and leaves the field null.